The member and privilege screens share the same view model, but they call it under two different names to refresh the user's info. Screens should use one consistent way to reload user info, so the refresh after opening a screen or buying VIP stays easy to follow.

MineMemberActivity asks MineMemberModule for user info by calling fetchUserInfo. It does this twice: once in its setup, after the observer is attached, and again in onActivityResult, when BUY_VIP_SUCCESS_REQUEST_CODE comes back with RESULT_OK. MinePrivilegeActivity uses the same module but calls getUserInfo_2, a name whose meaning is unclear. The module is being changed to offer a single loadUserInfo. Both activities need to switch to it, or they will stop compiling.

I am only renaming the call in this file. The ordering stays as it is: the observer is still set up before the first load, and after a successful purchase the reload still happens before setResult(RESULT_OK). Keeping a forwarding alias for the old names would be possible, but it would leave two names for one action. A test should check that a successful VIP purchase triggers exactly one reload and returns RESULT_OK.